The property-change plumbing in the communication classes carries listener-removal methods that nothing calls, and hands events to the Swing thread as lambdas, unlike the anonymous-class style used nearby. I want that surface trimmed to what is used and the code consistent, without changing delivery order or threading.

Right now TCPtoRS232 exposes addPropertyChangeListener and removePropertyChangeListener, and its fire method posts propertySupport.firePropertyChange onto the EventQueue as a lambda. The same pattern repeats in TFTPUpload, ClientHttpRequest, Comm_RS232 and the two frames. As far as I can tell every listener is attached once for the life of the object and never detached, so the remove methods are dead public API. I still need to search the project for callers before dropping them, because a remaining caller would break the build. I'll also narrow CommDiscovery's propertySupport from protected to private while I'm here.

For the dispatch I'm using an explicit anonymous Runnable, matching the anonymous serial listener Comm_RS232 already has. Behaviour must not move. It still goes through invokeLater, so events stay ordered on the Swing thread. The captured oldValue, newValue and text are never reassigned, so the inner class can still capture them. A test should pin that fired values reach a registered listener on the event thread in the order they were posted.